The flag that marks a failed check-in is called "journey starting" throughout the check-in screen state and its callers, and that name says the opposite of what it means. Rename it to describe a failed check-in, so readers stop misreading the permission watcher's denied path. Behaviour stays the same.

The flag that permissionStateWatcher watches on its denied branch is isJourneyStarting, together with setJourneyStarting. Every writer I can find sets it when something goes wrong. CheckInCoroutine sets it in both of its catch blocks after putting the exception into the snackbar. The view model sets it when there is no picked station and no nearest station. Even isCheckInFailed in the view model just forwards to isJourneyStarting. So the name is misleading: it means "check-in failed." That is why the watcher's KDoc reads oddly, describing a journey-start flag that triggers onDenied.

I'll rename the getter and setter on StationScreenState to hasCheckInFailed and setCheckInFailed, rename the backing fields in CheckInViewModel and CheckInPreviewState, and update the watcher and its KDoc. I'll add no new flag, because the semantics are already correct. The check-in-wins ordering stays, as does the one-second delay. The preview setter still ignores its argument. Other callers of the old names probably exist elsewhere and need a look. A test should pin down that a failed check-in leads to onDenied, and that when both flags are set only onGranted runs.